The CORBA stub and value-type code passes each string through a throwaway local variable before writing it, for example tmpResult8 in the getHMKId reply. This adds noise to code people read and review. The writes should pass the value straight to write_string, and the wire format must stay exactly the same.

In the KMSControlFacetPOA dispatch, the getHMKId case and case 5, which calls getKPKId, each store the result in a local such as tmpResult8 or tmpResult9 and then call _out.write_string on that local. The local has no purpose. It is assigned once and read once, and nothing else happens between the two. The same pattern shows up across many _write methods and helpers. In some of them the local even carries a redundant (String) cast. I am going to inline the call into write_string and leave the rest of each method alone.

The behaviour has to stay identical. The method is still called after createReply, so a ServiceException still swaps in an exception reply, as the existing comment says. A null result still reaches write_string just as it did before. The order of writes is unchanged, so it still matches _read. A test should round-trip a reply and the value types and check that the bytes are identical. It should also check that the exception path still produces an exception reply.